Several screens still cast the result of their typed view-model accessors back to the view-model's own class, for example `(TwoFactorViewModel) getViewModel()`. These casts are redundant, they clutter the code, and they hide the fact that the accessors are already typed. They should go, and behaviour must stay the same.

In `TwoFactorFragment`, both the code-entry path and `onItemClick` cast `getViewModel()` to `TwoFactorViewModel`. The fragment extends `HiltFragmentBase<TwoFactorViewModel...>`, so the accessor probably already returns that type and the cast does nothing. I plan to drop only these two casts and leave the others in that block alone. The `(ObservableField)` and `(String)` casts around `getCodeField()` depend on how that field is declared, and they need their own check first. The same pattern shows up in `VerificationFragment`, `LinksActivity2`, `TakePhotoActivity`, `PolicyConflictActivity` and `NotificationBaseActivity`, including the `Float` cast on the rating value, so I will clean them up in the same sweep.

Removing one of these casts can only break compilation. Here it cannot change what the code does at runtime, since each result goes straight into a variable or return value of the cast's own type. So the build is the real test. A compile error would mean some accessor is less generic than I assume, and then the cast has to stay.